The adapter's log tag says "AdapterListPages", so its log output looks like it comes from another class and is hard to filter. The cursor that counts the players left after a delete is named as if it were a null check. Both names should say what they mean, so logs and code read plainly.

In AdapterNameSDowr the TAG field holds "AdapterListPages". That is another class's name, so anything logged under it in logcat points to the wrong place. I am renaming it to follow the "ClassName_log" form, "AdapterNameSDowr_log". The other adapters in this pass get tags in the same form, so filtering works the same across them. In the delete handler, the cursor returned by db.getSpecifiedRecords(Table, "status", "0") is called resNull. Its count is what goes to listener.update_list_player, and per the comment that is the players left after the delete. playersLeft says exactly that.

This is a rename only. The query, the order of delete then count then close, and the db.close call all stay as they are. The cursor is still closed after its count is read. No test could tell the two apart except on the log tag string. I still need to check whether anything else reads TAG or depends on the old tag text.